Several local names in the topic screen fragment are misleading or cryptic, which makes the code harder to read than it needs to be. The analytics property maps in the menu-option handler and the bookmark handler are both called "eventSubscriptionProperty", although neither has anything to do with subscriptions. The artifact-link handling keeps a redundant copy of its URL variable. The highlight routine calls its JavaScript string "method", and the font loader takes a parameter abbreviated to "con". Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change, so the first thing I check is that every rename stays local and has no effect outside its own scope. In onMenuOptionClick, a HashMap is built, at most one "menuOption" entry is put into it based on the view id, and it is passed to analytics.trackEvent with "Elastic_Menu_Option_Selected". The bookmark branch does the same thing with "TopicName" and "Bookmarked_Page". Both maps are called eventSubscriptionProperty. That name probably came from copying another call site, and it suggests a subscription concept that isn't there. I'll call both "properties". That is short, and it matches what trackEvent takes. Each is a local in its own method or block, so nothing else needs to change.

The artinart branch declares artifactURL with no value, assigns it once, and then copies it into finalArtifactURL only so the anonymous Runnable can capture it. If a local is assigned exactly once, Java treats it as effectively final, and the Runnable can capture it directly. I'll declare and initialise artifactURL in one statement and use it both in DataUsageUtils.getArtifactUrl and inside run() for openArtifact. This only compiles if artifactURL is never reassigned after that point, and it isn't. playUrl is already captured the same way, so this is consistent with what is there. The substring(18) offset, the empty-string fallback when BaseActivity.currentTitle is null, and the comment describing them all stay as they are.

In highlightText, "method" holds a JavaScript source string that goes to evaluateJavascript with a "javascript:" prefix. "script" describes it better. I'll keep the separate declaration before the escaping lines instead of moving it down, so the structure of the method doesn't shift. The escaping of backslashes and single quotes for text and noteText does not change, and the concatenated script content must come out byte-for-byte identical. The rename touches only the variable name, never a string literal, so it does.

loadFont(Context con) becomes loadFont(Context context). A parameter name isn't part of the signature, so callers don't need to change. The null guard and the FontLoader.load call with the same font file name stay as they are. One thing to watch for is the parameter shadowing a field or inherited member called context. Inside this method only the parameter is used, and that was already true of con, so shadowing would not change what gets passed.

I also looked at a more ambitious option: pulling the repeated HashMap-and-trackEvent pattern into a helper. I'm not doing that here. It would move code around in a change that is meant to be a pure rename, and reviewing it would take more effort than the benefit justifies. Keeping the edits as renames plus the removal of one redundant variable makes it easy to confirm nothing semantic moved.

Verification is mostly a matter of compiling and checking the analytics payloads. Existing tests, or a quick manual check, should confirm that each menu icon still produces an "Elastic_Menu_Option_Selected" event with the same menuOption value, that bookmarking still sends "TopicName", that an artinart link still opens the same artifact URL with the same play URL, and that highlighted text still produces the same injected script. If a test captures the evaluateJavascript argument, comparing it before and after the rename would pin that last case down exactly.